ScheduleFragment no longer matches its base fragment's contract. The base now expects dependency injection to be declared through a clearly named hook and the analytics screen name to be a Kotlin property. The fragment must follow that contract so it compiles and keeps its injection and screen tracking working.

Today ScheduleFragment overrides onCountrySelected(FragmentComponent) to call fragmentComponent.inject(this), and this probably breaks now that the base's hook is named inject. It overrides getScreenName() to return the fragment_schedule string, and its wrapped PresenterFactory reads the `component` property before injecting the HomePresenter. The other fragments in this migration do the same things: they rename the hook to inject, turn getScreenName() into an overridden screenName property with a getter, and call getComponent() instead of the property. That tells me the base class probably exposes getComponent() as a function and screenName as an abstract val, so ScheduleFragment has to change the same way.

Behaviour should stay the same. The fragment injects itself with the same component. Every presenter the factory creates is still injected before it is returned. The screen name still comes from the fragment_schedule string. I keep screenName as a getter and not a stored value, because getString needs an attached context. A test should check that the fragment's @Inject fields and its presenter are filled after creation, and that screenName returns the fragment_schedule string.